The cast detail screen's binding class cannot be built against the real AndroidX data binding library. It extends and calls a base class, helpers and an observable type whose short names (`l_2`, `e_2`, `b()`, `c()`, `f()`, `g()`, `h()`, `i()`) are unclear. It also loads the profile image through an equally unclear Glide helper. The class should use the library's own binding base class, observable boolean and lifecycle methods, and an image-loading helper with a readable name. Then it compiles, overrides the methods the library actually calls, and can be maintained. Its binding behaviour must not change.

Today `CastDetailFragmentBinding` works through names I can't map to anything readable. The constructor maps views with `l_2.e(root, 21, sViewsWithIds)`, tags the root with `h(root)`, sets `dirtyFlags` to 8 and calls `g()`. The pass itself lives in `b()`. It reads `viewModel.isLoading` as an `e_2`, registers it with `i(0, ...)` and reads its raw `.b` field. `c()` reports pending work, and `f(index, fieldId, obj)` turns a change on index 0, field 0 into bit 1. The profile picture goes through `com.bumptech.glide.c_2.E`. None of these name the data binding API that the layouts and the rest of the app expect.

The cause is simply the naming. The logic already follows the standard generated-binding shape: masks 0xb and 0xc, the flag copy-and-clear under the lock, and a null view model leaving `isLoading` false so the animation stays hidden. So I want to keep every bit, mask and branch exactly as it is. Only the identifiers change: `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `updateRegistration`, `hasPendingBindings` and `onFieldChange`, with `ObservableBoolean.get()` instead of the field read. Writing my own base class to keep the short names would be the wrong way round. The `@Override` annotations only mean something if they match the methods the library's `ViewDataBinding` declares, and the library only drives methods it knows about.

For the image I'll route through a named helper, `util.ImageLoader.loadProfileImage(view, url)`, rather than calling Glide directly here. The same call appears in the cast item bindings, so one helper keeps them consistent. If it doesn't already exist, I'll need to add it and have it do what the old call did. `Prefs.bindText` calls stay as they are.

Other binding classes need the same treatment. `MovieDetailFragmentBinding` also uses `ObservableField`. `CastItemBinding` and `CastDetailItemBinding` extend the base class directly and currently put statements before `super(null, view, 0)`, which is not legal Java. They need a private constructor that receives the mapped array, like this class already has. Their text setters also move to `util.Prefs.setText`. The base binding classes and any callers of the old short method names still need a look. I should also check that `isLoading` on the view model is actually declared as an `ObservableBoolean`.

A test should check that a freshly constructed binding reports `hasPendingBindings()` as true and reports false after `executeBindings()`. It should also check that `onFieldChange(0, 0, ...)` makes the binding pending again. On the visual side, toggling `isLoading` should show and hide the animation, a null view model should leave it hidden, and setting cast data should push the name, birthday, place of birth and profile URL through to their views.